In the browsing screen, the touch handlers on the navigation buttons highlight a button when it is pressed and restore its normal background when the finger lifts. If the touch gets cancelled instead, the button stays stuck in the highlighted default color. This happens, for example, when a scroll or a parent view takes over the gesture, or when the finger slides away. That looks broken and misleads users about what is selected. The highlight should always be cleared when a touch on any of these buttons ends, however the touch ends.

Each of the five touch listeners in RemixBrowsingFragmentActivity follows the same pattern. On press it sets the view's background to the application's default background color from MusicPlayerRemix. In the else-if branch it resets the background to 0x99000000, but only when the action equals MotionEvent.ACTION_UP. So the reset depends on the gesture finishing normally over the view.

Android does not guarantee an ACTION_UP after an ACTION_DOWN. When a parent intercepts the stream, or the system cancels the gesture, the view receives ACTION_CANCEL instead. With the current condition that event falls through and nothing restores the background, which is exactly the stuck-highlight symptom. The fix is to treat ACTION_CANCEL like ACTION_UP in all five listeners, widening the else-if condition to accept either action.

I could instead fold the five near-identical listeners into one shared listener so the condition lives in one place. That is a bigger refactor, and the listeners probably differ in what they do after the background reset, which I'd need to check first. Keeping the change to the condition is minimal and clearly correct. I have to apply it consistently to all five, since missing one would leave a single button still misbehaving.

One edge case needs a look. Whatever follows the color reset in the up branch, likely a navigation or click action, will now also run on cancel. If that branch triggers navigation, a cancelled touch would unexpectedly navigate, so I need to read each branch. If any has side effects beyond the color reset, the cancel case should only restore the background. A test should press a button, deliver ACTION_CANCEL, and assert that the background is back to 0x99000000 for each of the five buttons. It should also confirm that ACTION_UP still resets the color as before.